The main activity still depends directly on Kotlin standard-library internals and androidx package names for its base activity class, composable lambda type, the Unit type, and its null and equality checks. The rest of the app is moving to the project's own runtime and helper packages, and this class would keep those outside dependencies alive. It should compile against the in-project equivalents while behaving exactly as it does today: the same session-validity decision during QQ login, and the same null checks on incoming intents.

Today the activity extends androidx.activity.ComponentActivity and imports androidx.compose.runtime.ComposableLambda and kotlin.Unit. It also calls kotlin.jvm.internal.Intrinsics in three places. areEqual decides whether the session is invalid: a Failure result is mapped to Boolean.FALSE, compared with FALSE, and on a match the code logs a warning and calls QqSdkHelper.reset(). checkNotNullParameter guards the intent in onNewIntent, and checkNotNullExpressionValue guards the description string built before it is handed to the QQ listener. Sibling classes such as ListItemsAction, ProgressHeaderItem and SubmitAction are being moved off kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit in the same way, so this class is one of the remaining holdouts.

I'll swap the imports to the in-project packages (compose.ComposableLambda, activity.ComponentActivity, runtime.Unit) and route the three checks through a Checks helper. I won't inline plain null tests and equals calls, because keeping a single helper keeps the wording and exception type uniform with the other migrated classes. The siblings import Checks from support, but here I'm reaching for one under checks, so I still need to confirm that it exists with matching signatures and is the one this module is meant to use.

The semantics have to hold exactly. areEqual must stay null-safe, so a null or Failure session result still maps correctly. Because of the cast and the FALSE fallback, only a result equal to FALSE, or a failure, triggers reset. The not-null checks must keep throwing for a null intent and still report the "intent" name. Tests should pin down three things: the failure and FALSE paths both reset while TRUE does not, a null intent in onNewIntent fails with the parameter name, and a normal intent with data still reaches the listener or logs dispatch_intent_no_listener when none is set.